The tour step screen's layout now shows its section title and list inside a card include instead of the old header block. The fragment still points at the old header views, so the title and listing no longer appear. The lucky-draw deep link should also end up explicitly set to "none".

Right now `TourStepFragment` picks a landing section: index 1 for `RUBIES_CRYSTAL`, otherwise index 2. It writes that section's title to `binding.headerView.sectionTitle` and puts a `PelviRenSectionAdapter` on `headerView.sectionList`. It then posts `e_2(this)` on `headerView.root`. The include binding now exposes `cardList` rather than a header, so these references need to move to `cardList.cardTitleText`, `cardList.cardRecycler` and `cardList.root`. Posting on the card's root keeps the same timing: the runnable still runs after the view is attached. A null `term` still just sets a null title. A null `listing` still skips the adapter but keeps the post.

In the lucky-draw branch, `clearDeepLink()` becomes `updateDeepLink(AppDeepLink.DEEP_LINKS.NONE)`, so the session stores an explicit NONE value. The existing comment about clearing still holds. Other callers of `clearDeepLink` probably still need a look for consistency. Tests should check that the title and adapter land on the card views for both step types. They should also check that a lucky_draw listing sets `topSection`, emits "lucky_draw" and leaves the deep link at NONE, and that other listings leave it untouched.